The model classes in app.wedding.model, GiftDelivery among them, still point their Companion field at types in care.wedding.holit.core, with names like GiftDelivery$Companion. That ties the model package to another package and keeps it from standing on its own. Each model class should own its companion.

Right now GiftDelivery imports care.wedding.holit.core.GiftDelivery$Companion, declares its public static Companion field with that type, and assigns it in the static initializer next to childSerializers. The same pattern shows up across the sibling models. In some of them the type name doesn't even match the class: Hall2 uses TablesReport$Hall$Companion, WallSwitch uses WallSwitchOut$Companion, and BoardPacking uses DayofBoard$Packing$Companion. I plan to give each class its own empty public static final nested class named Companion, import it from its own package, and keep the field name Companion so callers still read GiftDelivery.Companion.

I could drop the companion entirely, but other code probably still reads the field, so I'm keeping it. In GiftDelivery the assignment stays in the static block, and childSerializers stays as it is. I still need to check whether anything calls methods on the old companion types, because the new nested classes are empty. A test should confirm that each model loads and that its Companion field is a non-null instance of the nested class.